When all dictionaries are available, asking for the dictionary for Locale.UK returns the generic ENGLISH dictionary instead of ENGLISH_UK. This is because ENGLISH comes first and only the language is compared. A locale with its own dictionary should get that exact dictionary. Language-only matching should be kept as a fallback when no exact match exists.

Today getDictionaryForLocale walks getAvailableDictionaries() once. It returns the first type whose locale equals the requested one or whose language matches. Because the exact-match check and the language check share one condition, the first entry with the right language wins. In createAvailableDictionaryCollection ENGLISH is inserted before any regional variant, so Locale.UK resolves to ENGLISH and ENGLISH_UK can never be chosen. The Javadoc even documents this. I could reorder the insertion so regional variants come first. But that would make a plain Locale.ENGLISH lookup return a regional dictionary. It would also leave correctness depending on ordering.

Instead I'll do two passes. The first returns an exact locale equality. The second keeps the old language fallback in insertion order. Null still throws NullPointerException, since locale.getLanguage() runs in the fallback. Calling equals with null in the first pass just returns false. I need to update the Javadoc and the ordering comment to match. A test should check that with ALL, Locale.UK gives ENGLISH_UK and Locale.ENGLISH gives ENGLISH. It should also check that a locale with no exact entry but a matching language falls back to the first dictionary of that language.